The view-binding classes for the delegate-application onboarding fragments, including the country/citizenship step, bind their views through single-letter helper calls such as `Utils.c` (and, in some siblings, `c.c` with `import butterknife.c.c` and an unbind method named `a()`). These names are unreadable, they do not match the public ButterKnife API the project depends on, and they probably do not resolve against it. The bindings should use the library's real, descriptive helpers and method names so the fragments compile and stay maintainable.

The country/citizen binding constructor assigns eight fields, from `imgBackS4` through `txt_powered_by`, each with `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The argument shape, a source view, an id, a description string and a target class, is that of ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. `c` is an unclear name that tells a reader nothing and probably is not a member of the `Utils` class the library provides. Sibling bindings have the same problem in other forms: the address and phone bindings import `butterknife.c.c` and call `c.c`, and the phone binding overrides `a()` where `Unbinder` expects `unbind()`.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. Ids, description strings and target types such as `AutoCompleteTextView` for `tv_da_country` and `ProgressBar` for `progressbar4` stay as they are, so lookup behaviour and error messages are unchanged. I could write the lookups by hand with `findViewById` and casts, but the other bindings already move to the library helper, and one pattern everywhere is easier to check. This file already refers to `Utils`, so only the call name changes here. I still need to check that its import is `butterknife.internal.Utils` and that its `unbind` override has the right name, as in the siblings.

The same change has to reach the address, phone, dob and the remaining onboarding bindings, each fixing imports and unbind names where needed. A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also check that calling unbind twice throws the "Bindings already cleared." state error.